The coroutine classes (BringIntoViewCoroutine, ShowAdCoroutine, CountdownCoroutine and the others) refer to continuations and scopes only through opaque aliases such as W5.c_2 and n6.A_2. A reader cannot tell what these are without chasing them down. They should be spelled as the real Kotlin coroutine types, so the code reads clearly and can be checked against the standard library.

Today BringIntoViewCoroutine takes a nullable W5.c_2<*> in its constructor and passes it to j_2(2, c_). Its override of a takes and returns a W5.c_2<*>, and invoke casts its first argument to n6.A_2 and its second to W5.c_2<*> before calling i(Unit). Judging by the way they are used, those aliases probably stand for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I want to write the types out by those names. I am using fully qualified names rather than imports, which keeps the edit to a type swap with no import churn. The behaviour has to stay exactly as it is. The label handling, the fresh instance returned from a, and the cast of rectProvider back to Function0 are all left alone.

The same pattern repeats in ShowAdCoroutine, RecentFreeTimeCoroutine, AdResultCoroutine, CountdownCoroutine, LaunchAdCoroutine and FreeTimeCheckCoroutine. It also shows up in AdResultHandler's scope parameter and cast. In FreeTimeCheckCoroutine, u6.c_2 should become CoroutineDispatcher. ContextDataStoreDelegate gets the same treatment with DataStore types. The override signatures must still match j_2's declared a. That means j_2 probably needs the same type in its own declaration, and I still need to check that. A compile check plus the existing coroutine behaviour tests is enough to confirm nothing changed semantically.